The SMS thread list fragments hold a few throwaway local variables. The refresh listeners build a task object only to call execute on it. The background loaders store the thread list in a local named list_mmt and then return it. This adds noise to code that is already hard to follow. The wanted result is shorter, clearer code that behaves exactly as before.

In MsgThreadListFragment, onPullDownToRefresh creates a PullDownLoadTask in a local and executes it, and onPullUpToRefresh does the same with LoadTask. Each doInBackground assigns the result of rsms.getSmsThreads to list_mmt and returns it. The pull-down fetch asks for pageSize and the paging fetch asks for adapter.getCount() + pageSize. None of these locals is used again, so I can inline them: construct and execute each task in one expression, and return the getSmsThreads call directly. SMSFragment has the same list_mmt pattern in its two loaders, so I apply the same cleanup there. In its paging loader the assignment to requested stays, because that field may be read elsewhere and I am not touching it.

This is purely a readability change, so the arguments passed to getSmsThreads and the order of calls must stay the same. The existing comments say that pull-down drops paged threads and that paging reloads from the start. I leave that behaviour alone, because fixing it would be a separate change. No new test is needed. The existing refresh behaviour should simply still hold.